Today, when several data types each book their periodic background job, every booking replaces the previous one, so after the launcher's first run only one type's job is left. Each type (weather, hotwords, appwall preload) should keep its own periodic job alongside the others, as the alarms used before API 21 already do.

Right now every job built here uses the fixed id 10111. JobScheduler replaces any pending job with the same id. When the first run does all types, weather, hotwords and preload each book a periodic job one after another, and each wipes out the one before. Only the last type keeps refreshing. The pre-21 path doesn't have this problem because its alarms use one request code per type: DataService.weatherRequest, twoHourRequest and fiveHourRequest. I'll take the job id for periodic jobs from those same constants, chosen by type. Weather and hotwords map directly; everything else falls to fiveHourRequest, which covers preload.

The one-off job stays at 10111. A one-off booking then never removes a periodic job, and a new one-off still replaces an older pending one-off. I still need to check that none of the three request codes equals 10111, and that they all differ from each other. I also need to check whether any type other than preload could reach the fallback id and collide with preload.

The existing test's pendingType helper has to take an id. The test should pin two things. First, a one-off weather job shows up at 10111, and after it runs a periodic weather job shows up at weatherRequest. Second, running the all-types one-off leaves three periodic jobs, one at each id, each carrying its own type.